In the word list view model, the local variable that holds the freshly computed download counts is called `dataHolder`, which says nothing about what it contains. It should get a name that says it holds download statistics. Behaviour must not change. This matches a wider cleanup of vague local names across the app.

Today the counting runs on ioDispatcher. The code then switches to mainDispatcher and builds a DownloadStats from the downloaded, in-progress and failed counts, plus other fields. It assigns downloadStatus from that object's getDownloadStatus() and then sets _downloadStats.value. The name `dataHolder` is generic. A reader has to look at the constructor to see it is a DownloadStats. I want a short name that matches the type and the `_downloadStats` field it feeds, so `stats` fits.

This is a pure rename inside one withContext block. Both uses of the variable change with it. The order of the two assignments stays exactly as it is: downloadStatus has to be set before the LiveData value, because setting the value on the main thread notifies observers at once. Nothing outside the block refers to this local, so no other code needs updating. Existing tests should pass unchanged.